The data binding implementation classes compare variable and property ids against hard-coded numbers: 38 for the vm variable, 0 for "all properties", and 90, 29, 17 or 79 for single properties. These numbers are only valid for one particular id assignment. If properties are added or renamed, the ids shift and bindings silently stop updating. The ids should track the project's bindable property definitions so that they stay correct after such changes.

In this binding class, setVariable only accepts the vm when variableId equals 38. setVm calls notifyPropertyChanged(38). onChangeVm treats field id 0 as a change to the whole vm and sets dirty flag 0x1. It treats id 90 as a change to the width and sets 0x2. Any other id is ignored and returns false. These literals are fixed at whatever ids existed when they were written. Once a bindable property is added anywhere in the module, the ids can shift and the numbers no longer mean vm or width. Probably nothing fails at compile time; the view just stops rebinding.

My fix is to import the module's BR class and compare against BR.vm, BR._all and BR.width. I prefer this to adding local named constants, because a copied constant would drift the same way the literals do. The same substitution is needed in the other binding impls, for BR.loading, BR.selected and BR.avatar. The comments that explain the numbers should also be trimmed where they now duplicate the names. The dirty-flag bits stay as they are. A test should set a HorizontalSpaceItemVM through setVariable(BR.vm, …) and expect true. It should then check that notifying BR.width marks the width dirty, and that an unrelated id is still ignored.